The message list presenter still calls the old view and model method names (setMessages, addMessages, showLoadFailed, loadMoreFailed, finishRefresh, finishLoadMore, onLoginChanged, loadMessageDetail and so on). The message screen's contract is moving to the shared naming used by the other list screens. Until the presenter follows, it no longer matches the contract it implements and the module will not build. The presenter should drive the view and model through the new names only. Refresh, load-more, error, empty, forced-logout and login-event handling must behave exactly as they do today.

The presenter's page callback talks to the view through a set of message-specific names. On a successful refresh it resets currentPage to firstPage and calls setMessages, then turns load-more off when the page is shorter than pageSize. On load-more it increments currentPage and calls addMessages. In onPageError, a refresh that still carries cached items shows them, and otherwise it calls showLoadFailed. A failed load-more calls loadMoreFailed. Error 20001 clears the stored user, posts LoginEvent(false), and calls onLoggedOut and showNotLoggedIn. onNoData calls showNoData. The finish callback resets both flags and calls finishRefresh and finishLoadMore. loadDetail forwards to model.loadMessageDetail, and the RxBus login subscriber calls onLoginChanged.

The need comes from the contract, not the presenter. The View interface and the model probably now use the common vocabulary: showMessages, showMoreMessages, showError, showEmpty, showLoadMoreEnd, navigateToLogin, showNoLogin, finishLoading, hideLoading, onLoggedIn and loadDetail. Every old call has to move to its counterpart or the class stops compiling. I map them one for one: setMessages becomes showMessages, addMessages becomes showMoreMessages, showLoadFailed becomes showError, loadMoreFailed becomes showLoadMoreEnd, onLoggedOut becomes navigateToLogin, showNotLoggedIn becomes showNoLogin, showNoData becomes showEmpty, finishRefresh becomes finishLoading, finishLoadMore becomes hideLoading, and onLoginChanged becomes onLoggedIn. The model's loadMessageDetail becomes loadDetail. The surrounding logic stays untouched. That covers the page counter, the pageSize check, the setLoadMoreEnabled(false) calls, the toast, clearUserInfo and the LoginEvent post.

Another option is to keep the old names as extra or default methods on the contract and have them delegate. That would leave two names for each action and let screens drift apart again, so I follow the new names directly. It costs nothing in behaviour because each call keeps its position and its argument. The ordering matters and must not change. For forced logout, navigateToLogin still comes before showNoLogin. In the finish callback, finishLoading still comes before hideLoading, and both still run after refreshing and loadingMore are cleared.

One mapping is not purely cosmetic. loadMoreFailed becomes showLoadMoreEnd, so whatever implements the view has to treat a failed load-more the way it wants. That implementation probably changes in step, but it still needs a look. The same applies to the activity or fragment implementing MyMessageContact.View, to the model class, and to any other caller of loadMessageDetail. They all need to agree with the new names before this builds.

A test should mock the view and model and drive each callback path. A successful refresh must call showMessages and reset the page. A short page must disable load-more. Load-more must call showMoreMessages and advance the page. A refresh error with cached items must call showMessages, and one without items must call showError. A load-more error must call showLoadMoreEnd. Error 20001 must call navigateToLogin then showNoLogin. No data must call showEmpty. The finish callback must call finishLoading and hideLoading. loadDetail must forward to model.loadDetail with the same id and callback, and a LoginEvent must reach onLoggedIn.